Effects cannot be worked on through the REST API the way other kinds can. Creating one with a POST to /effects fails, because the service looks for the create factory only on the class object's immediate superclass, and an effect's is declared further up, on the financial impact's. Changing and deleting an effect should also work end to end. Effects need to be created, changed, deleted and then reported as gone (404) like any other kind. The write tests should cover this and leave no rows behind.

Today `createObject` in `RestService` takes the business object's class object, steps to `getSuperclass()` once, and scans that class's declared methods for a `create` taking one parameter assignable from `PersistenceSession`. That works for kinds whose generated class object extends the one that declares the factory. An effect is built on the financial impact's class object, so its `create` is declared two classes up, and the single step misses it. The POST to /effects therefore can't build the object. `update` and `replace` have a related weakness: they fetch the resource through `boInfo.getClassObject().fetchIfExists(rk, psession)`. For a kind that borrows another's class object, that is probably not the right lookup, so a PUT on an effect may not find it.

My fix is to walk the superclass chain from the class object's superclass upward, checking each level's declared methods, and to stop at `BusinessObjectImpl.ClassObjectImpl` or at null. Stopping at `ClassObjectImpl` keeps the search from reaching the generic base, where a match would not be the kind-specific factory. I'd rather search upward than special-case effects, because any other kind built on another's class object gets the same behaviour. Using `getMethods()` instead would pick up only public methods, and the factory's visibility needs a look. Walking `getDeclaredMethods()` level by level keeps the current matching rules and takes the nearest declaration first, so kinds that already work keep getting the factory from their immediate superclass. In `update` and `replace` I route the lookup through a `fetchIfExists(rk, psession)` on the service itself, so both paths resolve the resource the same way.

For the test, I widen the existing create-and-delete test in `BusinessObjectWriteTest` and rename it, since it no longer covers only responses. It will POST an effect with an `impactShortDesc` of EF-9502 and expect 201, then PUT a description plus a `changeReason` and expect 200. It then DELETEs and expects 200, and a GET on the same Location must return 404. That pins down creation through the deeper factory, the update lookup, and that deletion really removes it.

Cleanup needs care. Saving an effect apparently records a guessed incident, so the `finally` block must delete the `OP_RISK_EVENT_L` and `OP_RISK_EVENT` rows reached through `GUESSED_EVENT_RK` on `FINANCIAL_IMPACT`. That has to happen before the `FINANCIAL_IMPACT_L` and `FINANCIAL_IMPACT` rows go, or the subselect finds nothing. Any `BUSINESS_OBJECT_LOCK` rows for user 9502 must go too, so a half-failed run doesn't leave debris behind for the next one.